In TrackOptimizer.logState, the Crashlytics handle is held in a one-letter local, `l`, which is easily misread as the digit 1 and says nothing about what it holds. This makes the crash-reporting block harder to read and review. Give it a descriptive name. The keys and values sent to Crashlytics, and the flush-and-catch behaviour, must stay exactly as they are.

Today logState fetches FirebaseCrashlytics.getInstance() into a local named `l`. It then sets five custom keys: TrackOptimization, mReedTrackListNew, m_TodayTrackList, m_TodayTrackQueue and m_bLoginStatus. After that it calls trackOptimizer.flushPoints(true) inside a try whose catch handles Exception. The name `l` is the only problem. I will rename it to `crashlytics` and leave each setCustomKey call alone. I could inline getInstance() into every call instead, but a single named local reads more clearly and keeps one lookup. This belongs to a wider pass of the same kind: vague names like `str`, `i`/`obj`, `inflate` and `f` are being replaced elsewhere.

The rename is purely local, so nothing outside the method is affected. No new behaviour needs testing. A check should only confirm that the same key strings and values still reach Crashlytics and that flushPoints(true) still runs inside the try.